The fields `chanceLow` and `chanceHigh` on `WaveConfig` have misleading names. They are not probabilities. In the spawner's batch cases, one sets how many batches there are and the other is subtracted when sizing each batch. Give them names that say what they control so wave tuning is readable.

In `CustomerSpawner`, `chanceHigh` is copied into a local `r1Weight`, and `lowerCount` is `ceil(count * r1Weight)`, so it sets the number of batches. `chanceLow` becomes `powerChance` and is subtracted from `sqrt(i / lowerCount)` before scaling by `count` to size each batch. The comments there already call these batchRatio and batchOffset, so I'll rename the fields to `batchOffset` and `batchRatio`. I'll also rename the spawner locals to match rather than keep `powerChance`/`r1Weight` aliases. Both batch cases use them, and in the second case `lowerCount` is assigned, not declared, so those lines have to stay assignments.

The defaults stay 0.25 and 0.5, and `GameActivity` sets the same values under the new names. Nothing changes in behaviour. Anything else that touches these public fields probably needs a look too. A test should confirm the same wave is produced for a fixed seed before and after.